The precondition check in the EditorTest sticker-rotation test is hard to read and awkwardly phrased: it asserts a compound condition on red and blue channels at one pixel. It should simply state that the pixel is not yet blue before the handle drag, so the test's intent is clear.

Before the bottom right handle of the first sticker is dragged, the test checks the pixel at MIDDLE, 296 with assertFalse over a disjunction: the pixel must not be red (via the helper red) and its blue channel must not be 255. After the touch from FAR, FAR to MIDDLE, 300, the test asserts the same pixel equals Color.BLUE. The point of the precondition is only to show the drag changes the outcome, so the natural counterpart is "not Color.BLUE". I'll replace the compound assertFalse with assertNotEquals(Color.BLUE, App.pixel(first, MIDDLE, 296)), which mirrors the following assertEquals and reports the pixel value on failure.

This is looser than before: a red pixel, or any color with full blue channel other than pure blue, would now pass. That is acceptable since the after-state asserts exactly Color.BLUE. The only other edit is importing assertNotEquals; the red helper and Color.blue may become unused here, which probably still needs a look.